The install servlet's UPGRADE command needs clear gating, and tests to prove it. If no upgrade source version is given, nothing should be upgraded, even when files and a page are supplied. If a version is known but there is neither a page nor a catalog folder to import, the request should be refused. Today this behaviour has no test coverage.

The test class already drives the install servlet through a Client with post calls and reads results with errno, as earlier tests read ini properties. I want to fix two paths of the UPGRADE command. In the first, FILENAMES and PAGENAME are given but UPGRADEFROM is not. No version matches, so nothing should be upgraded, and I expect errno 1. In the second, UPGRADEFROM ("Burns") and UPGRADETO ("Next") are given, but there is no page and no catalog folder. That request must be refused with -106. I take these codes from how the servlet's upgrade handling is meant to behave. I still need to check them against the servlet itself.

I keep this as a test only and leave the servlet unchanged. Both assertions sit in one test method, because together they describe one rule: an upgrade runs only when the version is known and there is something to import. The test should pin down the exact error codes, not just a failure, so that changes to the gating order show up.